Across many screens, animation code reads MediaHelper.sessionCount into a local variable and then never uses it. In this CustomView the animation Runnables each start by capturing sesId, yet nothing compares or passes it on. These dead reads clutter the animation logic. They also suggest a session guard that does not exist, which misleads anyone trying to work out whether stale callbacks are cancelled. The wanted outcome is that these misleading locals are gone and every animation plays exactly as it does now.

In this CustomView each posted Runnable opens by assigning MediaHelper.sessionCount to a local sesId. It then calls translateUp on rayon, nylon, polyster, acrylic or text with fixed deltas and durations. sesId is never read afterwards. There is no comparison against the current session and no early return, so the variable has no effect. The same pattern recurs elsewhere under other names: sessionCount, sesCnt, stroke, sdk, w, sTime, presentSession, a. It sits in constructors, instance initializer blocks, loops and helper methods, and every copy is dead.

I'll simply delete the declarations. The other route the code suggests is to make them real guards that skip the animation when the session changed. That would change behavior, though: animations that run today could stop running. It also needs a decision about what counts as a stale session, and this cleanup shouldn't make it. Reading a static int field probably has no side effect. If MediaHelper.sessionCount were ever turned into a getter with side effects, this would need a second look, but as a plain field read it is inert. In one file the variable is declared final inside a method. No anonymous class uses it, as far as I can tell, but I'll confirm that before removing it. In GdxScreen1 the deletion leaves an empty initializer block, which compiles but could be tidied up.

Nothing else depends on these locals, so only the declarations change. The delays, the translateUp arguments and the setAudioHandler calls stay exactly as they are. A test, or a manual run of the screens, should confirm that the tiles still drop in, the prompt slides in, and the tiles rise at their existing delays.